The wheel-spin dialog button label still calls the old StyledText composable and its parameter names. The shared text component in common.ui now exposes a different name and different parameter names, so this label needs updating to match. Otherwise the wheel-spin screens won't compile against the current common UI API.

DialogButtonContent draws the button label with StyledText from common.ui. It passes the dialog button theme as `styleable` and the headline style as `textStyle`, with fixed 32 dp horizontal and 16 dp vertical padding. The common component has been reworked into StyleableText. It takes the themed object as `textStyleable` and the Compose text style as `style`. The other wheel-spin files (dialog header, guide steps, result content) are being moved to the same API. I could keep a StyledText alias so the old calls still work. I'd rather follow the new names everywhere so there is one text component.

Only the import and the named arguments change here. The padding, label and WheelSpinTextStyles.headlineStyle stay as they are. Label is already a non-null String, so it doesn't need orEmpty the way the guide's nullable text does. A screenshot or UI test should confirm the dialog button text still renders with the headline style and the same padding.